The scatter chart action mishandles two cases. It checks the cached "TabOK" marker against "0" by reference rather than by value, so a cached "0" does not count as a match. It also fails when the style widget type is null. Both cases need fixing, matching what the other chart actions do.

In ScatterChartAction, the value read from mCache under "TabOK" is compared with `strOk == "0"`. That tests whether the two are the same object, not whether the text is equal. A "0" that is stored and read back is probably not the same instance as the literal, so the TabOrderOk branch can be skipped. I'll use `"0".equals(strOk)`. Putting the literal first keeps the check working when TabOrder1 has cleared the marker to null, because a null strOk then simply does not match.

Later, `strStyleWidgetType.equals(strReportWidgetType)` throws when the style widget type is null. I'll add a null guard so that a missing style type falls into the same branch as differing types, which looks up the widget of the report's type from getWidgetList. That matches the sibling actions, and it is better than skipping the lookup because the style defaults still get filled. Tests should check that a cached "0" with TabOrderOk takes the branch, that a null marker does not, and that a null style type takes the lookup path.